Drawable loading across the codebase goes through our own DrawableLoader helper, which duplicates what the standard AndroidX API already provides. We want every call site, FavoriteView's heart icons included, to use the standard AndroidX loader so the in-house wrapper can be retired and behaviour is consistent everywhere.

FavoriteView lazily builds two heart drawables through DrawableLoader.getDrawable. The "on" drawable returns null from the lazy block if loading fails; otherwise it is mutated and tinted with onIconTint only when that differs from NO_COLOR. The "off" drawable is tinted with offIconTint through a safe call. The only dependency on the custom helper here is the loader call itself, and ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so I swap the call and the import and leave the null handling, mutate and tint logic untouched.

The same swap has to happen at every other caller: DrawableManager, IconFallbackButton, the camera mode view's asDrawable (which used DrawableLoader.load), the feedback fragment, and others, before the helper can go away. Places that treat the result as non-null or cast it, such as PullToRefreshRecyclerView and the GradientDrawable cast in PromoBannerMediumView, still need a look for nullability. A test should confirm the on icon is still mutated so tinting does not leak to other users of the resource, and that the off icon still gets offIconTint.